LoadControlHelper takes a Timeline and MediaPeriodId in shouldStartPlayback and onTracksSelected, but it drops both before calling the LoadControl. Implementations that need to know which period or timeline a decision is for never see them. They should reach the LoadControl.

Right now both helper methods accept timeline and mediaPeriodId and then ignore them. shouldStartPlayback calls the older LoadControl overload with only position, speed, rebuffering and target live offset. onTracksSelected calls the overload with only renderers, track groups and selections. So a LoadControl that decides per period, for example when several periods are buffered or during ad transitions, cannot tell which one a call refers to. The fix is to call the LoadControl overloads that take timeline and mediaPeriodId as their leading arguments and pass the values straight through. The @Deprecated member further down probably covers the older path and stays available for legacy callers.

I still need to confirm that the LoadControl interface in use has these overloads. I also need to confirm that their default implementations fall back to the older signatures, so existing custom LoadControls keep working. A test should use a fake LoadControl and assert that it receives the exact timeline and mediaPeriodId objects for both calls, and that the boolean from shouldStartPlayback is returned unchanged.